The fragment and activity code still casts every findViewById result explicitly, for example (Button) or (TextView). With the current SDK's generic findViewById these casts are redundant. Lint flags them, and they add clutter. Remove them across the view setup code and leave behaviour unchanged.

In InvoiceProcessing.onCreateView, invoiceButton and amountView are set by calling v.findViewById and casting the result to Button or TextView. The same pattern recurs in EwalletDetails, AadhaarProcessing, the card reader activities, DisplayActivity, PaymentPogo and probably other files. Because findViewById is generic, the assignment target's type is enough for inference, so the cast adds nothing. I drop the cast and keep the call, the resource id and the field the same, and I leave the surrounding logic alone. That includes the Amount parsing, which the comment says can throw NumberFormatException.

One thing to watch is where the result is not assigned directly. If it is chained or passed as an argument, the type has nothing to infer from, and the cast still matters. In the sites I'm changing, every result goes into a typed field or local, so inference holds. The compileSdk level probably already supports the generic signature, but I should confirm that. Testing only needs to show the project compiles and each screen still inflates and binds its views, since runtime behaviour is unchanged.